Our fragments set the multi-state layout with bare integers like 0, 2 and 3, and comments have to explain what each one means. The number alone does not say whether a value means content, empty or failure, so typos and wrong states are easy to miss. Every call site should name the state it means instead.

In this fragment, the success path sets state 3 when the adapter has no rows and 0 otherwise. The failure path keeps 0 when rows exist and shows 2 when there are none. onRefreshStart moves to 0 unless the current state is 3. The comments exist only to decode these numbers, and the same literals appear in the other list fragments and the move-reason screen. I plan to use named constants on MultiStateLayout: 0 is STATE_CONTENT, 1 is STATE_LOADING, 2 is STATE_FAILURE and 3 is STATE_EMPTY. Defining them on the layout class, rather than as private constants in each fragment, gives one source of truth that every caller shares.

Behaviour must not change. Each constant has to keep the integer the call site used before, including the getState comparison in onRefreshStart, so an empty view still survives a refresh. The other fragments get the same substitution. A test should confirm that the constants hold 0 through 3 and that the empty state survives onRefreshStart.